The in-app update flow in HomeActivity depends on the `appComponent` field, whose type `g5.e_2` gives no hint of its purpose. The helper classes behind it have similarly opaque names. The update wiring should be expressed through readable, named update types so that maintainers can follow and change it. The behaviour must stay the same.

Right now ResolutionResultListener calls `activity.appComponent.getClass()` just before `UpdateFlow.start(appUpdateInfo, activity)` in two places. The first is the branch whose comment says a failed intent send is only printed and not retried. The second is the branch that checks `availability == 2` and a non-null `intentFor(UpdateOptions.defaultOptions())`. The `getClass()` call works as a null check on the field. HomeActivity is retyping that field from `g5.e_2 appComponent` to `UpdateManager updateManager`, so these references stop compiling unless they follow the new name.

I'll point both calls at `activity.updateManager` and leave the rest as it is. That keeps the implicit null check, the `SendIntentException` catch that only prints the stack trace, and the availability and options conditions unchanged. Other callers of `appComponent` probably exist elsewhere and still need a look. A test should confirm that the update flow still starts when availability is 2 and an intent exists. It should also confirm that a null manager still throws before `UpdateFlow.start` runs.